Several Robolectric screen tests each carry their own private copy of the same polling helper: repeatedly idle the main looper and sleep until a condition holds. The copies have already drifted. One asserts the condition at the end, while the others just idle once more and carry on, so a timeout in the flight screen tests surfaces later as a confusing assertion failure or a null pointer. I want one shared way for these tests to wait on asynchronous loads, used the same way everywhere. Then timing behaviour is consistent and fixed in one place.

Right now the flight screens test defines a private static waitFor taking a BooleanSupplier. It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 50 ms, and after the loop it idles the looper once more. The airport screens and flight map tests hold an identical copy. The widgets test has a variant that ends with assertTrue on the condition instead of a final idle. So in the flight screens test, if the log chart, schedule or route flights adapter never appears, the loop simply runs out. A later line then reads fragment.mAdapter and either throws a NullPointerException or fails an assertion that says nothing about waiting.

The root cause is duplication. Each test file grew its own copy, and nothing kept them in step. The obvious shortcut the code suggests is to patch the final idle in this one file to match the widgets version. That fixes nothing structurally, and the next test class would copy whichever variant it happened to open first. I'd rather put one helper in the shared test package next to App and StubServer, call it as Waits.until, and have every screen test use it. The polling bound and the behaviour on timeout then get decided once. I still need to settle in the helper itself whether it does the final idle, the final assert, or both. Both probably suits these callers best: a trailing idle lets posted UI work settle, and a failing assert names the real problem.

In this file the three call sites keep the exact same lambdas: adapter non-null with a positive count for the log chart and route flights, and adapter non-null for the schedule. Only the callee changes. Once the local helper is gone, the shadowOf static import, android.os.Looper and java.util.function.BooleanSupplier are unused here and should go. The widgets test is different. It still calls shadowOf(Looper.getMainLooper()).idleFor directly, so there I only drop BooleanSupplier and the local method and leave the Looper and shadowOf usage alone. The airport and flight map tests get the same treatment as this file.

One edge case is a lambda that itself throws while the UI isn't ready. The airport test, for example, calls requireView inside its condition, but it guards that with getView() != null first, so short-circuit evaluation keeps it safe. Any InterruptedException from the sleeps should still propagate as it does today. I'll need to check that the test methods' throws clauses still compile against whatever the shared helper declares.

The existing screen tests are the check. The log chart, flight schedule and route flights tests here, plus the airport, widget and map tests, should all pass unchanged through the shared helper. A deliberately impossible condition would confirm that a timeout now fails at the wait rather than further down.